Two of the generated foreign-function wrappers, documentPagesText_WZ4Q5Ns and interfaceScaleText_WZ4Q5Ns, take a parameter named only "i". Anyone calling them from Java or Kotlin, or reading them in an IDE, cannot tell what the number means: a page count for one, a percentage for the other. Both values cross into Rust as unsigned ints with no range check, so a clear name is the only hint callers get. The parameters should have meaningful names. Behaviour, signatures and argument types must not change.

Both wrappers do the same thing. Each takes FfiConverterString.INSTANCE, builds a fresh UniffiRustCallStatus, and lowers its single int argument through FfiConverterUInt.INSTANCE.lower_WZ4Q5Ns. It then calls the matching UniffiLib function (uniffi_whiterabbit_core_fn_func_document_pages_text or uniffi_whiterabbit_core_fn_func_interface_scale_text), checks the status with the null error handler, and lifts the returned RustBuffer into a String. The only problem is the parameter name "i". Nothing in the signature says the first is a page count and the second is a scale percentage. Because the comments say the value is not range-checked on this side, a descriptive name is the main thing telling a caller what to pass.

I'll rename "i" to "pages" in documentPagesText_WZ4Q5Ns and to "percent" in interfaceScaleText_WZ4Q5Ns, and update the one use of each inside its body. I chose those names to match what the Rust functions are named for: document pages text and interface scale text. I considered adding validation or changing the type to reflect unsignedness, since the comments point at that gap. I'm not doing it. That would change behaviour for callers passing values with the high bit set, and this task is only about readability. The existing comments about the unsigned converter stay as they are and still hold.

A Java parameter name is not part of the binary signature, so existing compiled callers are unaffected. Kotlin callers using named arguments would not be affected either, though, since Kotlin does not allow named arguments on Java methods. Nothing can call these with "i =", so there is nothing to search for across the project. The suffix _WZ4Q5Ns and the int type stay exactly as they are, so the JVM method descriptors don't change. Other wrappers in this file may also use "i" and could deserve the same treatment later. I'm keeping this change to these two.

No logic changes, so a test only needs to confirm that nothing moved. Calling each function with a typical value should return the same string as before. Passing a value whose unsigned bit pattern is large should still reach Rust unchanged, because the argument still goes through the unsigned converter. If the project has a parameter-name or reflection check for the public API, it should now report "pages" and "percent".